In the audio browser, I can copy a folder (for example "Sub" under Music) and then paste it while browsing inside that same folder. It should be refused with the usual "cannot paste into itself" message, as it is elsewhere in the app. Right now that guard does not fire here, so the paste goes ahead and tries to copy a folder into its own subfolder.

The guard against pasting a folder into itself relies on `isDescendant` on the destination. In `AudioFile`, `isDescendant` returns false straight away unless the candidate is itself an `AudioFile`. The comment says only other `AudioFile` instances can match. That assumption breaks for copying: a path copied from the audio browser probably comes back as a `LocalFile` when the clipboard is resolved. So the type check rejects it, and the self-paste check never gets a chance.

I will widen the early type check so that a `LocalFile` is accepted as well as an `AudioFile`. I will also update the comment to explain why. The rest of the method stays as it is: it still returns false when this is a file or the descendant is null. I do not want to change how clipboard entries are built, because other browsers probably depend on them being `LocalFile`s. The path comparison further down the method still needs a look to make sure it handles a `LocalFile`'s path correctly.

For the test, I will put Music/Sub/b.mp3 on disk and open the audio view of Music. Then I copy "Sub" with `FileActions.act`, open the audio view inside Sub, and tap the fab. After the background tasks finish, the latest toast should be `message_cannot_paste_into_itself`.